The Gson setup in the POI model casts POI.class to java.lang.reflect.Type and mCreator to Object before registering the type adapter. These casts are noise and hurt readability. The sibling model classes have the same clutter. The call should read plainly and behave exactly as it does now.

In both the results setter and setNREL, the POI model builds its Gson by calling registerTypeAdapter with two casts: POI.class to java.lang.reflect.Type and this.mCreator to Object. The parameters already have those types, so a Class is a Type and the creator is an Object. That means the casts change nothing about which overload is chosen or how it runs, and the qualifier on this adds nothing either. I'll pass POI.class and mCreator directly and leave excludeFieldsWithoutExposeAnnotation and the rest of the chain alone. The parsing and error handling around it stay the same.

The same pattern shows up in ServiceStatus, PoiExtendedAttributes, VehicleStatus, Vehicle and VehiclePosition, so I'll clean those in the same pass to keep them consistent. After stripping the casts, I need to confirm that any remaining Type import still resolves to the intended type. Existing parsing tests should keep passing unchanged. The one useful check is that a POI list still deserializes through mCreator.